Model classes such as NotificationItem refer to Gson's field-name annotation and AndroidX's FragmentActivity through unclear short aliases like c_2 and j_2. That makes the models hard to read and to keep up. Every reference should use the real, readable library types, and JSON mapping and behaviour must stay the same.

Right now NotificationItem imports mm.c_2 and uses it to map id to "_id" and fromUser to "from_user". It types the moveSpoon parameter as androidx.fragment.app.j_2. These names are unclear, and the same c_2 alias shows up across the http, profile, auth, cast, chat and vote models. So the fix belongs across the codebase, not in this one file. For each use I switch to com.google.gson.annotations.SerializedName with the exact same key strings. I change moveSpoon to take FragmentActivity?. Its null guard on activity and data stays as it is.

I'm not inventing a wrapper or typealias, because the real library types say what the code means. Where a model uses the @field: use-site target, as AddCast and DeleteCasts do, I keep it. A test should deserialize a NotificationItem with "_id" and "from_user" and check both fields come through. I also need to confirm that any remaining j_2 or c_2 references elsewhere still compile.